The About screen's support email and its toast messages depend on two utility entry points that are being renamed or replaced elsewhere in the project, so this screen no longer builds against them. It should keep composing the same mail body and showing the same toasts using the current helpers.

FIAboutActivity builds the support mail text from R.string.About_MailContent. It passes device details from Utils, which is app.util2.ViewUtils, then the version name, the channel, the coordinates and the user id, in the placeholder order the comment describes. It also imports AppToast from the widget package. Both of these are moving. The device-info call becomes getMobilePlatform on ViewUtils, and the toast class becomes ToastHelper. The change probably comes from elsewhere in the project and still needs confirming.

To keep the edit small, I alias the import so ToastHelper is used as AppToast, and every existing AppToast call site stays untouched. A full rename across the file would add churn for no gain. I still need to check that ToastHelper exposes the same methods and signatures that this activity calls.

The first mail argument must remain a String, or the placeholder order could break. A test should confirm the mail body still formats without error, with 0.0 coordinates when there is no location and a null id when there is no user.